In BaseActivity, and in BaseNoDataActivity too, the two setTitleWithBack overloads take an int parameter named rightImagePicture. It has nothing to do with a picture. It picks which title-bar controls appear: 0 for the back arrow only, 1 for the left text only, anything else for the back arrow plus the right text. The name misleads both callers and readers. The back-arrow click setup also needlessly treats the view as an ImageView when any view would do. I'd like the parameter named for what it really selects, and the unneeded ImageView dependency dropped, with no change in behaviour.

Both overloads of setTitleWithBack, the int-resource one and the String one, use their second argument as a display selector. When it is 0, iv_common_back is made VISIBLE and tv_common_left and tv_common_right are set to GONE. When it is 1, the back arrow is GONE, the left text VISIBLE and the right text GONE. Any other value falls into the else branch, which shows the back arrow and the right text. After that, if iv_common_back exists, a click listener is attached that calls finish(). The parameter is called rightImagePicture, but no image is ever chosen from it. It is a mode switch, and the name suggests you pass a drawable or picture id, which is simply wrong.

I'll rename it to mode in both overloads and update the javadoc @param lines to match. The Chinese description already explains the three cases correctly, so I leave that text alone. Because Java parameter names are not part of a method's signature, callers that pass a positional int keep compiling. Probably nothing outside the class refers to the name itself, but I'll search to be sure. I could have gone further and introduced named constants or an enum for the three modes. That would change the public signature, touch every caller, and do more than this cleanup needs, so I'm not doing it now.

The cast ((ImageView) findViewById(...)) is pointless, because setOnClickListener is defined on View. Removing it means the code no longer depends on iv_common_back actually being an ImageView, and it also makes the android.widget.ImageView import unused, so I delete that import. TextView and the other imports are still used elsewhere in the file, so they stay.

BaseNoDataActivity has copies of both methods with the same misleading name and the same cast, so I make the same edits there to keep the two base classes consistent. One edge case I'm deliberately not touching is that the three visibility calls are not null-checked. A layout missing any of those ids will still throw, exactly as it does now. The existing comment in the int overload already says the layout must contain all three views, and the listener block keeps its null check on iv_common_back.

Since nothing should change at runtime, a test only needs to pin down the existing behaviour in each class. With mode 0, only the back arrow is visible. With mode 1, only the left text is visible. With some other value such as 2, the back arrow and the right text are visible and the left text is gone. Clicking the back arrow should finish the activity. Both overloads should be covered, and the title passed in should still end up on the title view.